The item click handlers in the device-share list and the experience screens name their clicked item `t`. That single letter says nothing about what the item is, and the comments have to refer to it as `t.nameStr`. Rename the parameter to something descriptive so these handlers read clearly, with no change in behavior.

In the device share list, `onClick` receives a `DevDTO` called `t`. It checks `t.owned == 1` and, when true, starts `DeviceShareDetailListActivity` with `ADevice.getADeviceByDevDTO(t)` as the "device" extra. Otherwise it falls through to the permission prompt. The code is correct, but `t` hides that the item is a device. The experience activities have the same issue with `ALinkProduct`, and a comment in `ExperienceListActivity` even names `t.nameStr`.

I'll rename the parameter to `device` here and to `product` in both experience handlers, and update that comment so it stays accurate. Kotlin allows an override to use a different parameter name from `OnItemClickListener`. The compiler may warn if callers use named arguments, so that still needs a look. The logic stays as it is: the `owned == 1` check, the extras, and the `toInt()` parsing of the model. Because this is a rename only, no new test is needed. The build compiling and the existing click behavior being unchanged is enough.